Every activity and the connection service repeat the same Android version check so that, on Android 13 and later, the receivers for the app's internal broadcasts ("CONTROLLER", "MObridgeBTActivity", "CONNECTIONMANAGER") are registered as not exported. This copy is easy to get wrong or miss in new screens. I want one shared place that decides how these receivers are registered, with the same behaviour on every Android version as today.

Right now, in onCreate, mainActivity builds an IntentFilter for "CONTROLLER". If Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. SportGuage, Flash, Configs, graphicDisplay, MObridgeBTActivity and connectionManager have the same if/else with a different receiver and action string, and MObridgeBTActivity first stores its filter in a local variable. I'll move this into a static helper on Controller that takes a Context, the receiver and an action string. That class already sits in the controller package, and these screens already depend on that package. Taking a Context rather than an Activity lets the service use the helper too.

Each call site then reduces to one line. Imports that are no longer needed have to go from each file: IntentFilter and Build here, and only Build where IntentFilter is still used elsewhere, as in MObridgeBTActivity and connectionManager. Unregistration stays untouched. A test should check two things. On API 33 and later, the flag passed is RECEIVER_NOT_EXPORTED. On older versions, the plain overload is used with the given action.